The language-screen coroutine that starts applying the chosen language still extends and takes unclear short types (P9.i_2 for its base, N9.e_2 for its continuation) rather than the standard Kotlin coroutine types. It should use the real SuspendLambda and Continuation types, matching the sibling coroutines, so readers can see what it is and it stays type-compatible with them.

ObserveLanguageStateCoroutine currently extends P9.i_2. Its constructor and create take and return N9.e_2, and invoke casts its second argument to N9.e_2. Its behaviour is plain. It holds the LanguageFragment, create builds a fresh copy with the given continuation, and invoke runs that copy's invokeSuspend with Unit and returns Unit. The odd names say nothing, and they break up a set of related coroutines. LoadLanguagesCoroutine, ApplyLanguageCoroutine and UpdateSaveButtonCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Leaving this one behind would mix two type names for the same idea. Since this class launches ApplyLanguageCoroutine, the continuation it passes along has to line up.

I'll swap in the fully qualified SuspendLambda and Continuation in four places: the superclass, the constructor parameter, create's signature, and the cast in invoke. Function2, CoroutineScope and Unit already use standard names. The super(2, continuation) call and the invoke flow stay as they are. Behaviour must not change, so a test should check that invoke returns Unit.INSTANCE and that create returns a new instance bound to the same fragment.